The crystal fragment contract exposes several streams as untyped `MutableLiveData<*>`: auto-scroll, footer, video state and refresh. Observers in the fragment therefore get back values whose type they cannot know, and must cast them or guess. These four streams should declare the concrete types they actually carry, so that consumers get compile-time checking and mismatches between producer and observer are caught early.

Right now `CrystalFragmentVM` declares `getAutoScrollLiveData()`, `getFooterLiveData()`, `videoStateLiveData` and `refreshLiveData` with star projections. A star projection lets you read a value only as `Any?` and forbids writing through the interface. The implementation, `CrystalFragmentV2VMImpl`, still declares auto-scroll and footer as `MutableLiveData<Any?>`. Auto-scroll should carry `ActionItemData?` and the footer a `CrystalSnippetDataType1?`, so I can narrow the implementation and the interface to match.

For the footer, I am turning the getter into an overridable `val footerLiveData`. The implementation's private field then becomes the override, and I don't need a separate accessor. I am typing video state as `Boolean` and refresh as `Unit`, which suits a fire-and-observe signal. Those two properties probably need their implementations checked so the declared types agree. I also need to import `CrystalSnippetDataType1`.

Any caller of `getFooterLiveData()` has to move to the property. Observers that currently cast can drop the cast, and anything posting values of the wrong type will now fail to compile, which is the point. I am leaving other streams such as `snippetLiveData` and `playbackStatus` untyped for now. The compile itself is the main test, along with a check that the footer observer still receives the snippet data.